RoboEditText carries constructors that no caller needs: a code-only one that quietly picks the light Avenir face, and a three-argument style one. We want the class slimmed to XML inflation only, so every instance gets its font from the RoboTextStyle attribute and nothing stays untested.

Right now RoboEditText has three constructors. The context-only one calls setFont(7) unless isInEditMode(). With the names array starting at index 0, that is probably the light face. The two attribute-set constructors both call setAttribute(context, attrs), which reads RoboTextStyle (1-12) and loads the chosen Avenir face from assets. Since the widget is meant to be inflated from layouts, the context-only path is an odd default that bypasses the attribute. The defStyleAttr variant does the same as the two-argument one. I keep only the (Context, AttributeSet) constructor, which is what the layout inflater calls, and I trim the class comment that describes the light-face default.

Before removing anything, I need to search the project for new RoboEditText(...) calls and for subclasses that call super with one or three arguments. Those would stop compiling and have to be moved to inflation or to the two-argument form. Since no other files change, such callers would not get updated. A test should inflate the view from XML with a RoboTextStyle value and check that the matching typeface is applied.